The parameter-type check in the extract-block dialog's validation uses a hand-written null-and-blank test instead of the platform's standard string helper. The check should read like the rest of the IntelliJ-based codebase while still rejecting blank parameter types, so the validation stays easy to read and consistent.

While validating the parameter table, CPPExtractBlockDialog reads the type and name for each row. It rejects the type when it is null or when trimming it leaves an empty string, returning a ValidationInfo that says the parameter type is invalid. The logic works, but it spells out by hand what the platform's StringUtil already expresses as a single "empty or spaces" check. I'll switch to StringUtil.isEmptyOrSpaces and add its import from the platform text utilities.

I need to confirm that null and whitespace-only types are still treated the same way. The helper probably covers null and all-whitespace strings, but I should check its exact handling of unusual whitespace against trim(), since trim() drops every character up to the space character. The identifier-pattern check on the name stays as it is. A test should pin down that a null type, an empty type and a spaces-only type each produce the invalid-type ValidationInfo, and that a normal type such as "int" gets past that check.